The purchase dialog does not update the rest of the app after an upgrade. When a purchase succeeds, or an owned bronze, silver or golden item is restored, the screens that should hide ads and lift limits do not react. The dialog announces the change on a broadcast action that the other screens no longer listen for. Also, when the store connection fails at startup, the dialog gives up silently. The user should be told to install Bazaar and keep Google Play services up to date. Other startup failures should be reported to the app.

Today the store setup callback in BuyDialog handles a failed result by setting billingAvailable to false when the response is 3, and then it returns. Nothing is shown and nothing is announced. From the user's side the dialog just sits there, and they cannot tell why they can't upgrade. Separately, on a completed purchase and in showBronzeOwned, showGoldenOwned and showSilverOwned, the dialog writes the "p" and "max" preferences. It then sends a local broadcast with code 1600 on "doe.john.instaplus.action.generalBroadcast". Elsewhere the listeners and senders are moving to "zenvevia.hadi.instaplus.action.generalBroadcast". MainActivity's receiver handles 1600 by hiding or showing the ads view through AppUtils.isPremiumUser. WhiteListFragment2 now registers on the zenvevia action, and followingService now sends its 1710 and 1720 codes on it. The old string in this file is therefore probably a leftover, and 1600 reaches no receiver.

The fix for the broadcast is to use the same zenvevia action string in all four places. I could pull it into a shared constant, but every other file still spells the string out inline. A one-off constant here would not remove the risk of drift, so I keep the change consistent with the rest. For the setup failure, I branch on billingAvailable after the response check. If it is false, I show the Persian message that asks the user to install Bazaar and keep Google Play services current. Any other failure goes out through sendResultBroadcast with code 140, so the host can react instead of the dialog staying silent. Both showMessage and sendResultBroadcast still need a check that they exist on this class with those signatures. I also need to confirm which receiver, if any, handles 140. It does not appear among the codes MainActivity's switch handles.

The constructor call in c(Bundle) now reaches the key decoder as AppUtils.StringDecoder rather than as a top-level StringDecoder. That matches where the decoder lives now. I leave its contents alone. The return after the failure branch stays, so the dialog does not go on to use an unset client.

A test should check three things. After each owned-item path and after a successful purchase, a local broadcast goes out with the zenvevia action and code 1600, and MainActivity hides the ads view when "p" is true. A setup failure with response 3 shows the install message and sends no result broadcast. Any other setup failure sends code 140 and shows no message.